Users can delete history entries only one at a time. When someone has built up a long export history, the only way to empty it is to remove entries one by one. The clear-all dialog needs a confirm action that empties the whole history in one step and leaves saved templates untouched. This should work the same way as single-entry removal: the new archive is written to disk first, and memory changes only after the write succeeds. The template and history actions must also be runnable as export jobs, so the new Java editor tests can drive them.

Right now this file has the suspend actions behind the template and history screens. removeTemplate builds a filtered template list and persists the new archive on Dispatchers.IO, then calls setArchive. If the removed template is the current one, it resets the settings to a CODE128 default. restoreHistoryItem turns an item into an ExportSnapshot and renders a preview on Dispatchers.Default. removeHistoryItem filters one entry out, then persists and sets the archive. restoreBackup merges, dedupes, sorts and trims the history to 5000 items. The file's own header comment sets the rule I must keep: persist first, update memory second, so a failed write leaves the in-memory archive as it was.

The missing piece is a whole-history clear. I'll add a function next to removeHistoryItem. It takes the current archive, swaps in an empty history list, keeps the templates, persists on IO, then sets the archive. It uses the same order as the other actions, so the failure behaviour matches and the header comment stays true. I'm not going to filter in a loop, since emptying the list is the whole operation. Reusing removeHistoryItem per id would also mean one write per entry, which is wasteful and leaves partial states on disk if a write fails partway through.

Several call sites here no longer match the APIs around them. Template defaults are built through TemplateFactory.create elsewhere, the test included, so removeTemplate should use that too. The history sort key has to be `time`. Archive and ExportSnapshot are built positionally, and copies use the explicit Archive.copy form, as saveTemplate now does with LabelTemplate.copy. I'm aligning these rather than adding named-argument wrappers. The trailing argument in those copy calls follows the same convention as saveTemplate's copy, and I don't rely on it meaning anything beyond that. I'll keep the null for whichever field stays unchanged, which is history when removing a template and templates when removing history.

Then there are the jobs. EditorViewModel is now public with @JvmField state, and the Java test calls vm.runExport with a Function1 over a Continuation. A suspend () -> Unit class satisfies that type from Java. I'll add a small class that dispatches on a kind. Kind 0 removes a template with (editor, template). Kind 1 restores a history item and takes its arguments as (item, editor), the reverse order, which matches how the screens start it. Kind 2 removes one history entry by id. A second class wraps the clear-all confirm, and a third runs any callback as an export job. The first and third constructors accept a completion continuation they don't use, and the second and third take a kind they ignore. I keep those parameters so the constructors line up with how the screens and tests already create jobs. This all probably needs a check against runExport's actual signature, and against whatever guard it puts on `processing`.

Edge cases. Clearing an already-empty history still writes the file. That's harmless and keeps the path simple. The templates list has to pass through as the same list. The casts inside the dispatcher will throw if a caller mixes up the argument order for kind 1, so the doc comment spells the order out. restoreBackup's trim to 5000 still applies after sorting by time.

A test should run the clear job through runExport and wait until `processing` is false. Then it should assert that the history is empty, the templates are unchanged, and archive.json on disk matches. It should also remove the currently selected template and check that the settings fall back to the CODE128 default. Finally, it should restore a history item that has batchRows and one that doesn't, and check the snapshot's batch flag in each case.